The place calendar screen can crash after it is closed. A delayed reload that is scheduled when a day is picked still runs once the activity is destroyed. A calendar response that arrives late can also touch lunch order data that teardown has already cleared. Leaving the screen while a day is loading, or while the calendar is still fetching, should be quiet and not crash.

When a day is chosen, the code sets the date text, hides recyclerView and tvDesc, and then posts a delayed runnable on a fresh anonymous Handler to call loadPlacesForDay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves before the delay ends, it runs against a destroyed activity. onDestroy also sets lunchOrderTypes, dinnerOrderTypes and lunchItemIds to null. The calendar onResponse callback only checks that data and data.resp are non-null before it walks the lunch days, so a late response probably hits a null array.

I will keep one Handler as a final field, use it for the postDelayed call, and call removeCallbacksAndMessages(null) in onDestroy so pending work is dropped. I prefer this to a finishing or destroyed check inside the runnable, because the work should not run at all. In onResponse I will also require lunchOrderTypes to be non-null, since that is the field cleared on teardown; I still need to check whether the callback reads dinnerOrderTypes or lunchItemIds too. Tests should cover destroying the activity inside the delay window, so that loadPlacesForDay never runs, and delivering a calendar response after onDestroy without a crash.